Fragment navigation calls across the home, search, browse and "my music" screens pass a bare 0 or 1 to say whether the new screen is added on top of the current one or replaces it. Nobody reading HomeFragment or the other screens can tell which number means which without opening BaseActivity, and a wrong digit silently changes back-stack behaviour. I want every one of these call sites to say clearly whether it adds or replaces, in a form the compiler checks, without changing which mode any screen uses today.

Right now HomeFragment opens its song lists and category details through LoadGoogleIntAd, passing an int mode, a fragment and a tag. The banner click passes 1 for the SongListFragment, while the category "view all", the category item clicks (both branches of the getCategoryType check for 2 or 39), the top chart item click and the top chart "view all" case all pass 0. SearchFragment, MyMusicPlayListFragment and MyMusicFavoritesFragment call getBaseActivity().fragmentTransaction directly with 0, and BrowseTopArtistsFragment calls it with 1 in two places. LoadGoogleIntAd in HomeFragment probably forwards the int to fragmentTransaction, but I should confirm that before relying on it.

The problem is readability and fragility, not a runtime bug. A literal 0 or 1 says nothing about intent, and since the parameter is a plain int, any digit compiles. Someone copying a call from the banner handler into a list handler could easily carry the 1 along and switch a screen from add to replace without noticing. Naming the two modes at the call site fixes that.

I am going to refer to BaseActivity.ADD_FRAGMENT where 0 is used today and BaseActivity.REPLACE_FRAGMENT where 1 is used, importing BaseActivity in each fragment that needs it. The first thing to check is that these constants hold exactly 0 and 1 respectively and that fragmentTransaction's branching matches, because otherwise the rename becomes a behaviour change. I considered turning the parameter into an enum or an IntDef annotation, which would make wrong values fail to compile. But that touches the signatures of fragmentTransaction and of each LoadGoogleIntAd variant, and BrowseTopArtistsFragment's LoadGoogleIntAd does not even take a mode, so named constants keep this change small and mechanical. An annotation can come later.

The edge cases are the mixed ones. The HomeFragment banner path must stay REPLACE while every other HomeFragment path stays ADD, and the two BrowseTopArtistsFragment calls must stay REPLACE. I will not try to make these consistent here; whether the banner really should replace is a separate question. The tags and MainActivity.CURRENT_TAG assignments stay as they are at every call site. I should also search the project for any other remaining fragmentTransaction or LoadGoogleIntAd calls that still pass a literal, so the convention is not left half applied.

Since nothing should behave differently, a test should pin down the mapping rather than new logic: that ADD_FRAGMENT and REPLACE_FRAGMENT equal the values fragmentTransaction expects for add and replace. At the UI level, opening a song list from a category item should leave the home screen on the back stack beneath it, and returning works as before. Opening from the banner or from BrowseTopArtistsFragment should still replace the current fragment.